Reminders are broken on recent Android versions. Setting a reminder from the main screen can fail outright, and when the alarm does fire no notification appears. Playing a live channel should reliably schedule a reminder for the same time the next day. That reminder should show a notification that opens the start screen for that channel.

The reminder code in MainActivity builds its broadcast PendingIntent with the literal flag value 134217730. That is PendingIntent.FLAG_UPDATE_CURRENT plus a stray bit 2, which is not a mutability flag. On Android 12 and up, an app targeting that level probably gets an exception when it declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll spell out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name. Immutable is the right choice because AlarmManager only sends this intent and nothing needs to fill it in. I keep request code 0 and update-current so a new reminder still replaces the earlier one, which is what CardStackFragment's comment describes.

CardStackFragment has the same "| 2" pattern and needs the same fix. ReminderReceiver passes Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags and builds its notification with a null channel, so on API 26+ nothing shows. It needs an immutable content intent and a created channel. A Robolectric test should play the first live card and check that an alarm is set more than 23 hours ahead. It should fire that alarm, then assert the notification's title and that its channel exists. Finally it should check the content intent is immutable, targets OperatorSelectionActivity and carries the channel's _id.